The click listener that swaps origin and destination cities imports j4.v.b.i and calls i.e for its null check. That name tells a reader nothing. Replace it with the readable Kotlin runtime name for the parameter null check, matching the other booking listeners and observers, so the intent is clear.

Right now SwapCitiesClickListener's onClick takes the fragment field, passes it to i.e with the label "this$0", and only then reads the view model and its journey cities. The call is a not-null check on the captured fragment, but the class i in j4.v.b gives no hint of that. The sibling booking listeners and observers are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and the same rename happens in other packages, where Intrinsics.e becomes checkNotNullParameter. So this file should follow. I only swap the import and the one call. The argument and the "this$0" label stay as they are, so the check and its message do not change.

The h4.o.b0 import and the b0<JourneyCities> field type stay as they are for now. The observers are renaming c0 to Observer in this same pass, so b0 is probably a LiveData type that could get the same treatment later. I'm leaving it for a separate step so this change stays small. There is no new logic to test. Compiling is what matters, and so is checking that no j4.v.b.i import is left in this file. A test could still pin down that tapping swap with a valid fragment still exchanges the cities.